The create button on the video-to-comic screen depends on a subscriber that checks the user's score and free uses. That subscriber reads the required score and the free-use count from the activity under names the activity no longer uses, so it no longer builds against it. It should read the activity's current values so the create flow keeps working.

VipScoreCheckSubscriber compares userInfoVipEntity.getScore_total() against the activity's required score. When the score is short, it picks between the recharge popup and the full loading page depending on VIP status. Otherwise it checks the free-use count with a "<= 0" test. Today it reads requiredScore and freeTimes from VideoToComicActivity, but the activity now keeps these as needScoreNum and freeCreateNum. The cause is only the field naming, not the logic.

I could add aliases back on the activity, but two fields holding the same value invite them drifting apart. Pointing the subscriber at needScoreNum and freeCreateNum keeps one source of truth. The comparisons stay exactly as they are: strict "<" for score, "<= 0" for free uses. I leave the VIP branches and the bundle contents, such as type 38 and demo_video_url, untouched. The example comment still says requiredScore, which is harmless, though I could update the wording.

Other places that read these fields should probably get a search, in case more readers use the old names. A test should pin down three cases:
- a score below needScoreNum takes the short-score path;
- a score equal to it does not;
- with enough score, freeCreateNum of 0 enters the no-free-uses branch, while a positive count skips it.